Topic column name and id parsed for one special-list group leak into later parsing. They are held in static fields that are never reset, so a later getSpecialContent call can pick up a stale topic_column_name or topic_column_id from a previous group. Each group's items should see only their own group's values.

Inside the per-group loop, the code sets the static topic_column_name and topic_column_id from the current object. Then it calls getSpecialContent on that object's "data" array, which reads those statics. The comments say outright that the values stay set after the method returns and affect later getSpecialContent calls. So a later parse with no enclosing group, or a group that lacks these keys, probably inherits the last group's values. The ordering matters: the statics must be assigned before parsing "data". Given that, the simplest fix is to null both fields right after setData and before list.add.

Turning the statics into parameters would be cleaner, but that changes getSpecialContent's signature and every caller. I would rather keep this change contained. One edge case: if getJSONArray throws JSONException, the reset is skipped and stale values remain. That only happens when the whole response fails anyway. I'll update the two comments to say the values are cleared. A test should parse a response with a group, then call getSpecialContent on its own, and check that the items carry no topic column name or id.